The billing screen's product list only carries the raw store details, so the UI can't tell which of the app's own products each entry stands for. Starting a purchase from a list entry, or from the offer screen, means matching ids again by hand. I want each listed product to keep its app product alongside its store details. I also want a simple way to start a purchase, both from a list entry and from the offer screen, so callers and tests don't repeat that matching.

Right now `BillingViewModel` walks `BillingViewModel.products` and, for each `appProduct`, keeps the first `ProductDetails` whose `productId` equals `appProduct.id`. The `mapNotNull` keeps the order of the app's list and drops products the store didn't return. It then throws away the `appProduct` it just matched on, so anything downstream has to re-match by id. The clean fix is to pair the two at that point. I'll wrap each match in an `AppProductDetails` holding both the `appProduct` and the store details, and leave the order and the dropping behaviour as they are. `BillingState` has to follow: `products` becomes a list of `AppProductDetails`, and `purchasedProducts` becomes plain product ids. Other places that read the old element types still need a look.

For purchasing, `onProductClicked(activity, appProduct)` already launches the flow. A `purchase` overload that takes an `AppProductDetails` can simply pass its `appProduct` on. The offer screen's logic probably belongs with the offer code, so the second overload takes a `ComponentActivity` and the `offerStillAvailable` flag and hands off to `offerProductAction`. The test should check two things. First, the listed products map back to exactly `BillingViewModel.products`, in the same order. Second, calling both purchase entry points leaves the app state `Free` and `purchasedProducts` empty.